MainActivity reads the cached "FeatureBean" JSON from SpUtils in several places: startup settings, the ad-config lookups for the float and red-envelope rewards, the rule-config update, and the gold-view setup. Each time the raw string and the parsed FeatureListBean go into locals with cryptic names, which makes these blocks hard to read and review. onStop also reads the cache into a local it never uses. I want clear, consistent names for these locals and the dead read removed. Runtime behaviour, including every default and fallback, must stay exactly as it is.

Today every place in MainActivity that needs feature settings does the same two steps. It calls SpUtils.get("FeatureBean", "") into a local named str, then parses that with GsonUtil into a FeatureListBean named tks. The startup block then parses tks.getLaunchConfig().getValue() into a LaunchConfig.Data again and again, once per settings group, each in its own try that logs through LogUtil on failure. It also pulls AdConfig and RuleConfig (as CashPage.Data) the same way. Other methods repeat the read to get ad_double, ad_redenvelope or rewardinformation from the AdConfig, and the rule-config handler reads the cache, swaps in the new RuleConfig and writes it back.

The problem is only readability. str and tks say nothing about what they hold, and the same pair of names appears in five methods. A reader has to work out each time that tks is the cached feature bean and not the freshly decoded featureBean next to it. That matters most in the rule-config handler, where both beans are in scope together. I will call the string cachedJson and the bean cachedFeature everywhere, so each of these blocks reads the same way and the cached bean is clearly told apart from featureBean. In onStop, str is assigned and never used, so I will drop that line. I should still confirm that SpUtils.get has no side effects worth keeping. It is probably a plain preference read.

The code invites a bigger cleanup. The startup block parses the same LaunchConfig value about eight times, and a single parse or a shared helper for "read cached feature bean" would remove a lot of repetition. I am holding back on purpose. The comment above the block promises that a bad or missing field leaves only its own group at defaults: autoTime 5, redPacketValue 100, redPacketFlow 1, and the switches as set earlier. A merged parse could quietly change which fields fall back when one getter throws. A helper would also add a new name. This change stays a pure rename so that review is trivial.

For edge cases, I keep every statement's position relative to its try blocks. In the startup method, the fromJson call on the whole bean sits outside any try, just inside the isEmpty check. In the method at the gold views, it sits inside the try. After the rename both stay where they are. A null cachedFeature is still caught wherever getAdConfig or getLaunchConfig is called inside a try, as before. The rule-config handler keeps its read-modify-write order and still posts GetFeatureSuccessEvent after writing. I also have to make sure the new names clash with no field or other local in those scopes. this.tabConfigs next to the local tabConfigs shows that such shadowing already exists in this file.

Nothing outside this file needs to change. The SpUtils key "FeatureBean", the GsonUtil calls and the FeatureListBean accessors all keep their use. I will still grep the file for any leftover str or tks that belongs to these reads, so the naming ends up consistent and nothing unrelated is renamed by accident.

Since behaviour should not move, the test is mainly that the module compiles and the existing behaviour holds. That means checking three cases. With a cached bean that has a malformed LaunchConfig value, the startup fields keep the defaults named in the comment while adConfigData is still filled from AdConfig. With a valid cache, tabConfigs, autoTime and the reward ad counts load as before. A rule-config update should persist only the new RuleConfig and leave the other cached sections alone.